The option-parsing code in EndpointConnection is hard to read and review. In buildConnectionOptions and connect, the locals holding the option values are named str through str7, the parsed integers parseInt through parseInt4 and i, and the caught exceptions unused. To know which option a branch handles, you have to trace back to the matching map.get call. I want these names to say what they hold, so the validation and defaults can be checked at a glance. Behaviour must not change at all: the same values are accepted and rejected, the same exception messages are thrown, and the same builder calls are made.

buildConnectionOptions reads seven entries from the map: FAST_UNRELIABLE, HIGH_BANDWIDTH, COMMUNICATION_CHANNELS, READ_TIMEOUT, CONNECT_TIMEOUT, IDLE_TIMEOUT and SERVER_READ_TIMEOUT. It puts them into locals named str through str7, in that order, and when the map is null or empty all seven are set to null. Each value then gets its own validation block, which parses an int or a boolean or compares against fixed strings, and then calls a builder setter, throws IllegalArgumentException, or does neither. connect does a similar parse of CONNECT_TIMEOUT into i, and stores the built options in a local called buildConnectionOptions, the same name as the method it comes from. Nothing here is wrong at runtime. The problem is that each branch can only be understood by matching a number to a key several lines above.

My plan is to rename things and do nothing else. The seven strings become fastUnreliable, highBandwidth, channels, readTimeout, connectTimeout, idleTimeout and serverReadTimeout. Inside each try block the parsed value becomes timeout. In connect the int becomes timeoutMs and the options local becomes options. I thought about folding the four near-identical timeout blocks into one helper, but they differ in ways that matter. The idle block also accepts -1. The server-read block puts the parsed int into its message, not the raw string, and its message has no space after the colon. Only some blocks set a default when the value is absent. A helper would need enough parameters to hide those differences, which works against the readability I'm after. Reusing the name timeout in each try block is fine, because each declaration is scoped to its own block.

One thing needs care. The READ_TIMEOUT value is passed to setConnectTimeout, and the CONNECT_TIMEOUT value goes to setReadTimeout. With honest names this pairing now stands out, and I'm tempted to "fix" it while renaming. I won't touch it here. A rename has to keep every value going to the same setter it reaches today, so the variable must follow the map key, not the setter. Whether that pairing is intended needs its own look, separate from this cleanup.

The edge cases all have to come through unchanged. A missing channel still falls back to "FILTERED_CHANNELS". Channel matching stays case-sensitive, including the lowercase "cloud". A zero timeout is still accepted. In connect, a zero timeoutMs, whether absent or explicit, still picks the overload without a timeout. FAST_UNRELIABLE still sets dataChannel, and the connect result is still replaced by getServiceClient() in that case. Every exception message keeps its exact text. Only the variable that supplies the interpolated value changes, and it holds the same string or int as before. The catch variables become e and stay unused, which is harmless.

No callers change. Both methods keep their signatures, and buildConnectionOptions keeps its package-private static visibility, so anything that calls it directly, probably tests, keeps compiling. The renamed locals can't be seen outside the methods.

A test should lock in the current behaviour so this refactor, and any later one, can be checked against it. It should cover:
- the null and empty map defaults;
- each invalid channel, negative timeout and non-numeric timeout, checking the exact message for each, including the server-read message built from the parsed int;
- -1 accepted for the idle timeout while -2 is rejected;
- READ_TIMEOUT and CONNECT_TIMEOUT each reaching the builder setter they reach today;
- connect picking the overload with or without a timeout from the CONNECT_TIMEOUT value, and rejecting a bad value with the "Invalid connect timeout value" message before buildConnectionOptions runs.